The helper that the monitor screen calls when it enters and leaves landscape video is named as if it locked something. All it does is record whether the screen is full screen. The name misleads anyone reading the enter and exit paths or the firmware-notice logic that depends on that state. The code should say plainly that it is toggling full-screen mode, with no change in behaviour.

Today the landscape entry path calls setLockMode(true) right after loadThumbnail() and before forcing SCREEN_ORIENTATION_LANDSCAPE and FLAG_FULLSCREEN. The exit path calls setLockMode(false) after restoring the fullscreenLayout and monitorView layout params. The helper is a one-liner that assigns its landscape argument to isFullScreen. Nothing is locked, so the name hides what the call affects. The firmware notice right after the exit call depends on fullScreen being false, and a reader could easily miss that link.

I'll route both call sites through setFullScreenMode and drop the old one-liner from the small-helpers block. setFullScreenMode's body lives elsewhere, so I still need to check that it sets isFullScreen the same way and adds nothing unintended. Otherwise the ordering around the update-tip check could change. I'll also search for any other setLockMode callers in this class and its collaborators before removing it, since anything left would stop compiling. A test should pin down three things: entering landscape leaves isFullScreen true, leaving it makes it false, and the firmware notice can appear only after the exit path has cleared the flag.